In the sectioned grid adapter, a load with no label shows the literal text "null" in the rename dialog's input field. An item whose `white` color value is 0 can also crash or misbehave when its icon is bound. Both cases should work cleanly, since users see the dialog text directly.

When binding an item, the adapter always calls `getColor(white)` on the context resources and sets it on `txt_item`. If `white` is 0, that is not a valid resource ID, so the lookup probably throws a resource-not-found exception. The fix is to set the color only when `white` is non-zero. The view then keeps whatever text color it already has, which is probably the layout default. Since RecyclerView reuses views, a recycled holder might keep a color set for an earlier item. That needs a look, but I'm not adding a reset without knowing what default the layout expects.

In the edit dialog, `"" + getLabel()` turns a null label into the string "null". I want an explicit null check that falls back to an empty string, not `String.valueOf`, which gives the same "null" text. Tests should check that a null label leaves the `EditText` empty, a real label shows unchanged, and binding with `white == 0` does not crash.